When a group is expanded at a level where children get prefilled, the prefill step runs over the entire displayed list instead of only the newly inserted children. Already visible rows may be modified unexpectedly. Prefilling should touch only the children being inserted under the clicked row.

Right now the expansion path copies the current `nodes`, inserts `nodesToInsert` after `index`, and then, when `expandedLevel` equals the first inserted node's parent level plus one, calls `prefillChildToGroup(nodes)` on the merged list. That hands the whole displayed tree to the prefill routine, so every row is affected, not just the fresh children. The cause is simple ordering: the merge happens before the prefill, and the merged list is what gets passed.

I'll copy `nodesToInsert` into its own list, prefill that when the level condition holds, and only then insert it at `index + 1` and invoke the callback. Prefilling the original `nodesToInsert` in place is possible, but a copy keeps the caller's list untouched. I still need to check whether `prefillChildToGroup` returns a value or mutates its argument. A test should expand a row next to existing siblings and confirm that only the inserted children are prefilled.